The pull-to-refresh mode enum in com.rp.repai.view is being renamed from PullMode to Mode. This activity still imports PullMode and passes PullMode.BOTH to setMode, so it will no longer compile once the old name is gone. It has to build again, and its list must keep pulling in both directions.

This activity imports com.rp.repai.view.PullMode. In initViews it calls listView.setMode(PullMode.BOTH) and then sets the adapter, refresh listener and scroll listener. The enum is being renamed to Mode in the same package, and once PullMode is gone this file fails to compile. Nothing about behaviour is wrong. The fix is to point the import at Mode and pass Mode.BOTH, keeping the same constant so refresh still works in both directions.

I could keep a PullMode alias next to Mode, but Java enums cannot be aliased cleanly, and two names would only confuse people. The other users of the enum need the same edit: MenuListFragment, GuShiListFragment and ProductFragment use BOTH, and LoveListActivity uses DISABLED. Once everything is updated, a search for leftover PullMode references should come back empty. The real check is that the project compiles. A quick manual pull-down and pull-up on this list would confirm that both gestures still fire the refresh listener.